When a user creates a room after granting microphone permission from the dialog, the room is opened with a circle id taken from the last circle push event, or an empty one. It should carry the same circle id as when permission was already held, so rooms land in the right circle. The permission path should also not go ahead when the room id was never set.

Today the grant callback on the permission dialog calls viewModel.OpenStartLive with circleDetailInfo?.id ?: "". By the existing comment, that is filled from the last type 1 CirclePushEvent, or is "" if none arrived. The direct path, where the microphone permission is already held, uses _circleId instead. So the same button can open a room in a different circle, or in none, depending only on whether the dialog appeared. I will pass _circleId in the grant callback too and reword the comment to say it matches the direct path. I am keeping _circleId over circleDetailInfo because the direct path already relies on it.

The callback also passes rid, which is a lateinit. If it was never set, reading it would throw. So after the existing early-return checks, I return when rid is not initialized. Tests should cover two things. First, the grant path sends the same circle id as the direct path when no push event has arrived. Second, nothing opens and nothing crashes when rid is unset.